InstaSizeView, the square editor's picture view, no longer builds. It calls members on its zoomable ImageViewTouch picture layer under short names (v, d0, c0, Z, B, M, Q) that the library does not have. setScale calls an odd static on com.evrenex.instasquare that makes no sense there. The imports for the hue filter helper and the sticker layer helper also point at places the project no longer uses. The view should compile against the current ImageViewTouch library and the current helpers, and reset, centre, zoom, pan, rotate, hue, bitmap swapping and sticker deselection should keep working.

Today the view keeps its picture in a plain ImageViewTouch field. It drives the picture through calls whose names are unclear: d0 for reset, c0 for centring, Z for zooming, M with a scale and 0.0f for panning, Q for rotating, B after processing, and v with roundCorner and offsetY once a new effect bitmap is set. It also calls setImageBitmapWithStatKeep, which ImageViewTouch does not offer. setScale only checks pictureView for null and then calls com.evrenex.instasquare.R(scale), which cannot resolve. The imports name m6.ColorFilters and p6.EditorHelper. The sticker helper now lives in the editor package, with its layer as overlay and deselection as clearSelection. For the hue filter I plan to use ColorUtils.hueRotateFilter from app.gallery, which I still need to confirm exists with that signature.

The cause is a mismatch between the names this file uses and the APIs that exist now. Each call has to go to a real member. Resetting goes to resetMatrix, centring to center(true, true), and zoomPicture and setScale go to zoomTo. panPicture becomes zoomTo with the scaled value and a 0L duration, and the post-processing call becomes resetDisplay. The v call after the effect bitmap is set is the least obvious. scrollBy with the same two arguments is my best reading, but that needs a look on a device. The sticker and hue call sites just follow the helpers' new names.

Some of what the view needs is protected in ImageViewTouchBase: center(boolean, boolean), zoomTo(float), and the fields mSuppMatrix, mMinZoom, mMaxZoom and the defined flags. Some of it does not exist at all, such as keeping the current transform while swapping the bitmap and rotating about the centre. I could use reflection or copy the library into the project. Instead I want a small public static subclass nested in InstaSizeView that widens those two methods to public and adds the few missing members. Those are setImageBitmapWithStatKeep, which copies mSuppMatrix and passes the current min and max zoom (or ZOOM_INVALID when not defined) to setImageBitmap, a rotate that post-rotates mSuppMatrix about half the width and height and reapplies getImageViewMatrix, and setMaxZoom, which sets the max scale and marks it defined. This keeps everything typed and leaves the library untouched. The field type changes to this subclass.

For edge cases, setImageBitmapWithStatKeep must copy the supplementary matrix rather than pass the live one, because setImageBitmap may reset it. rotate uses the view's current size, so calling it before layout would pivot around the origin. setRotateDegree and setScale already guard against a null pictureView, and I keep that. The sticker overlay's touch listener still clears selection only on action 0 and returns false, so touches still reach the stickers.

Beyond this file, the layout that holds the picture view has to name the nested subclass. Otherwise the findViewById result will not be the new type and the cast will fail at runtime. Other callers of the old EditorHelper names and of ColorFilters probably need the same renames, and I should search for them.

A test should check several things. After zoomPicture, getScale matches the factor. After setRotateDegree, the image matrix is rotated about the view centre. Swapping the bitmap through setImageBitmapWithStatKeep keeps the previous scale and translation. resetPictureTransform brings the matrix back to identity in the supplementary part. A touch-down on the overlay clears the in-edit state of sticker and text children. The saved square should still show the hue filter over the picture and stickers.